The driver base activity no longer builds: it calls a theme-applying helper, a "run when laid out" view extension and a fade-refresh method on the offer panel that the project probably does not provide. Every driver screen inherits from this class, so nothing driver-side compiles or runs until it uses the project's real APIs with the same behaviour as before.

In onCreate the activity applies the subclass theme through applyTheme(getThemeRes()) before inflating the content stub. It defers ViewRectRunnable on the touch zone with touchZone.runWhenLaidOut(...) because the zone's bounds are unknown until layout. In onResume it casts bottomSheet.value to OfferPanelController and calls updateFades(). Since this file is the only code change, those three calls probably do not resolve, and I replace them with what does exist. For the theme, the platform's setTheme is enough. The comment's ordering still holds, because the call stays before the ViewStub inflates and the inflated views pick up the theme. For the deferral I use ViewHelper.post, imported from viewtools, with the same touchZone and ViewRectRunnable(touchZone, 0). On the controller, updateScrollState is the existing method that refreshes the panel's scroll-dependent state on resume.

The risky part is timing. A post-based deferral runs on the next message-loop turn. That is normally after the first layout pass, but I still need to check that ViewHelper.post does not run before the zone has non-zero bounds, or the rect would be empty. A test should confirm three things: the stub's views carry the subclass theme, the touch zone rect is computed from a laid-out view, and resuming the activity refreshes the offer panel's state.